LayerImageView crashes with a NullPointerException when it is detached from the window before its bitmap has ever been initialized. Detaching a view that never set up its bitmap and canvas should simply release whatever exists, without crashing the app.

Right now onDetachedFromWindow recycles baseBitmap, nulls it, and then calls baseCanvas.setBitmap(null) unconditionally. The comment says initBitmap must have run before detaching, but nothing enforces that. If the view is attached and detached before initBitmap runs, baseCanvas is still null and the setBitmap call throws. The bitmap recycle is probably fine, since BitmapUtils.recycleBitmap likely tolerates null, though that is worth confirming.

The smallest correct fix is to guard the setBitmap call with a null check and update the comment so it no longer claims an invariant that doesn't hold. Forcing initBitmap to run earlier would be heavier and would allocate a bitmap just so it can be torn down. Setting baseCanvas to null afterwards stays unconditional and harmless. A test should detach a freshly created view whose initBitmap never ran and check that nothing throws. It should also check that the normal path still clears the bitmap, canvas and image.